Calls that build IPWS results still carry explicit casts to IpwsCommon$IpwsResult, and a few engine block calls carry casts on their return. These casts appear to be redundant now. They clutter the code and hide the real types, so they should go while behaviour stays exactly the same.

In CmnFindJourneys$FjFindJourneysParam, the search-connection-info call builds a new IpwsJourneys$IpwsSearchConnectionInfoParam and casts the resulting expression to IpwsCommon$IpwsResult before assigning it to infoIr. The same pattern shows up in the prev/next page request, the train suggestion and train detail lookups, and the InitTckSession call. In CmnUtils$CmnPlaceUtils, the values returned from processBlock are cast in the same way. These casts look redundant, probably because createResult and processBlock now return typed results. Dropping them is the simpler fix compared with keeping casts or adding local helpers.

I remove only the outer casts. Casts on getValue() and on the ipwsTrainId parts stay, because those values really are untyped. One risk: if any of these param classes does not yet declare the narrower return type, the code will not compile. That makes compilation the check. I should still go over the remaining call sites. Runtime behaviour should not change, so the existing tests should pass as they are.